The mailto handling in WebPageClient casts the subject and body values from the parsed query map to String, even though the map already holds strings. These casts clutter the code and add to compiler noise. The subject and body extras should behave exactly as they do now.

When a mailto URL contains "subject" or "body", the code calls Utility.getURLQueryMap, which returns a HashMap<String, String>. It then casts each data.get("subject") and data.get("body") to String, both in the null check and in the argument to UrlUtils.urlDecode. Those casts are probably left over from a time before the map was generic. The typed map already gives String, so the casts do nothing. The same cleanup is being done elsewhere, for example on the Cache.shourtcutUrlMap lookups and on _instance.get() calls.

I will just drop the casts. I will keep the ternary that falls back to "" when a key is missing, so an absent subject or body still becomes an empty string. Behaviour does not change. A test on a mailto URL with only a body should check that SUBJECT comes out as "" and that TEXT is the decoded body.